The sort sheet on the services tab does not work reliably. It is built through calls with unclear names. Its content binding is made a second time inside the fragment, apart from the one the bottom-sheet base already provides. The sheet should open fully expanded, skip the collapsed state and not be draggable. It should show the title passed in, list the sort options with dividers between them, let the reset text clear the choice, and report a tapped option to the caller. Users rely on it to order services, so it must behave predictably and be testable.

Right now SortListFragment configures its BottomSheetBehavior with two calls, G(true) and I(false), whose meaning is unclear. Its creation hook is an override named E. The divider comes from a class q_2 built from i() and is attached with h(decoration). In setupContent the fragment makes its own FragmentSortListBinding by passing the view found under R.id.sort_container_view to d_2.a, forcing it non-null, and storing it in a lateinit binding field. Everything else reads that field: the title from the "title" argument, the recycler view's adapter and the reset text view.

The root problem is that the fragment keeps a second binding of its own. BaseBottomSheetDialogFragment probably already creates the content layout's binding before it calls setupContent, and a subclass field called binding sits awkwardly next to that, if it compiles at all. I should confirm in the base that its binding is created before setupContent and that it can be read from here. The other calls should be the plain platform APIs they stand for. Setting skipCollapsed to true and isDraggable to false gives the fully expanded, fixed sheet. DividerItemDecoration with requireContext() and VERTICAL, added through addItemDecoration, gives the dividers. onCreate is the creation hook that reads the "callback" argument into listener.

Instead of keeping a parallel lateinit, I will remove the local field and read the base binding through a private sortBinding getter that casts it to FragmentSortListBinding. That leaves one binding for the content layout, owned by the base, so the fragment cannot end up holding a stale or unset one. The cast relies on getLayoutId returning the sort list layout, which I need to check. If the cast fails it would throw inside setupContent or setupAdapter, and both wrap their work in try.

Some behaviour stays as it is. A missing "title" leaves the title empty. Entries in "items" that are not SortListUiModel are dropped. A missing or mistyped "callback" leaves listener null, so selections go unreported. The adapter field is still a DrugsDirViewModel, and the reset text still calls its onResetClick. SortListAdapter (a separate class) receives the same items list and calls back with a nullable position, which the fragment's lambda already handles with let. The services screen and its list widget change alongside, so the sheet has a caller that passes these arguments.

A test should open the services tab, open the sort sheet, and pin down several things. The title text should match the argument, and the recycler view should list every option. Tapping an option should reach the listener with its position and mark it checked. The reset text should run the reset path. The behavior should be expanded with skipCollapsed set and not draggable.